The utility helpers hard-code an intent action as a raw string and keep an unnecessary temporary variable, which makes them harder to read and maintain. Tidy them so they state intent through platform constants and read plainly, with behaviour unchanged.

In Utilities, gotoUrl builds its view intent from the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so using the named constant changes nothing at runtime. It does make the code say what it means and lets the compiler catch a typo. The FLAG_ACTIVITY_NEW_TASK flag and the existing logging stay as they are. In getAppUrl, the local variable app only holds the concatenated Play Store URL before returning it, so returning the expression directly keeps the same string. The package name still comes from mContext.getPackageName().

This is part of a wider pass that swaps magic numbers and literals for framework constants and drops dead locals, for example the window feature and fullscreen flags and the unused AlarmManager elsewhere. I keep it purely cosmetic and leave the URL scheme and the error handling alone. A test can pin down that gotoUrl still produces an ACTION_VIEW intent with NEW_TASK and that getAppUrl returns the same Play Store URL with the package name appended.